The shark networking code refers to per-instance device and server state through an older type, while the rest of the stack (the client, the session, the device registrar) now passes around a single environment object. The ping report task has to accept that same object, or the pieces no longer fit together and the build breaks.

PingReportTask holds a public final `listener` field of type SharkState and takes one as the last argument of its constructor. The new SharkEnvironment now carries the prefs storage, the platform info and the registration data. SharkConfig exposes it as `env`, and SharkSession and DeviceRegistrar.getRegist already take it. So whoever builds a PingReportTask probably has only a SharkEnvironment at hand, and the old parameter type no longer matches. I will retype the field and the constructor parameter, and swap the import from SharkState to SharkEnvironment.

I keep the name `listener` and the argument order unchanged, so every call site only changes the type it passes. Renaming the field would be tidier, but it would touch more code for no gain. What I still need to check is whether the task body calls methods on `listener` that SharkState had and SharkEnvironment might lack. Each such call has to resolve on the new type with the same meaning. The callers that build this task also need a look, to confirm they now hand over the environment.

A test should build the task with a SharkEnvironment. It should then check that the ping report reads the same stored values as before.